The Combiner only reports the error code of the first failed entry. A caller that merges several sources cannot learn about every failure or show each one's message. Callers need every failed entry's code and message, in entry order, so they can report each failure.

Today Combiner exposes error(), which takes the first entry that failed() accepts and returns its networkResource.error. Every later failure is dropped. Callers such as the card account owner path probably need all failures, and the new CombineResult already lists one Error per failed entry. So I want Combiner to give a list too. I'll keep it small: a data class holding the server's code and the message. A missing message becomes an empty string so callers don't have to handle null, while the code stays nullable.

I'll reuse failed() so this list follows the same rules as error(), and keep entry order. If a failed entry has no error object, mapNotNull skips it, so the list can be shorter than the number of failed entries. I'll document that. error() stays as it is. A test should cover two failed entries appearing in order, a null message coming out as "", and a failed entry with no error being left out.